Loading the cached local order list passes an explicit empty array of parser feature flags to the JSON parser. This is unnecessary noise and pulls in an extra import. The parse should look like ordinary usage, with the same behaviour as today.

The method reads cached bytes stored under SightOrderListResult.KEY_FOR_LOCAL_ORDER_LIST. If the array from ArrayUtils.isEmpty's check is non-empty, it parses the bytes into SightOrderListData by calling JSON.parseObject with an explicit new Feature[0]. Otherwise it returns null. The empty array enables no features, and it is the only reason the Feature import exists. I'll call the two-argument parseObject overload instead and drop the import. My understanding is that fastjson's byte-array overload without features applies the library's default parser features, which are probably what the empty varargs call already used. I should still confirm that the overload resolves as I expect before relying on it.

The null contract stays the same. Missing or empty bytes still return null, which is what the comment warns callers about. A test should check two things: cached JSON bytes parse into an equal SightOrderListData, and empty or missing bytes still return null.